When someone holds the voice-record button in chat and the network drops or the SD card goes away during the press, releasing the button does not stop the recording. The recording keeps running. A loss of network or storage in the middle of a press should still let the release end the recording, while a press that starts without them is still refused with the existing toast.

Right now the onTouch listener on the record button checks ContextUtils.hasNetwork and ContextUtils.hasSdCard on every MotionEvent. When either check fails it shows a toast and returns true. Returning true swallows the event. So if connectivity or the SD card goes away after ACTION_DOWN, the later ACTION_MOVE and ACTION_UP events are eaten by these guards. The code further down that probably stops the recording on ACTION_UP never runs, and the recording is left running. The user also gets toasts repeated on every move event.

The fix is to apply both guards only when event.getAction() equals ACTION_DOWN. That way a press that starts without network or storage is still refused with the same messages, and every event in a press already under way passes through to the normal handling. I'm not removing the checks or moving them into the stop path, because the aim is still to block a recording from starting. I should still look at whether the stop path copes with a recording that was made while offline, for example when it tries to upload. A test should lose the network between ACTION_DOWN and ACTION_UP and then check that the recording stops. A second test should check that ACTION_DOWN with no network shows the toast and starts nothing.